In ImageSwitchView's layout-change listener, the local variables holding the new and old view widths are named as if they held views, not widths. Beside the height variables, this reads confusingly. Renaming them so the size-change check and its log line are easy to follow is wanted.

The layout-change listener in ImageSwitchView computes getWidth() and oldRight - oldLeft into locals called newView and oldView. Next to them sit newViewHeight and oldViewHeight. The listener compares both pairs to decide whether to recompute startHeight, startCenterY and endCenterY and restart the animation. The width names suggest View objects rather than pixel widths, so a reader has to stop and check what is being compared. I rename them to newViewWidth and oldViewWidth to match the height pair.

This is purely a rename. The comparison, the Log.e message text and the geometry math stay as they are, and the log line just refers to oldViewWidth. The locals are declared final inside the listener, so nothing outside it depends on them. I still need to look for any other use in the method before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the existing size-change and recompute path still running when width or height differs.